The view-binding classes store the views they attach click listeners to in fields named only by numbers, such as view2131297869 and view2131297969. Nothing in those names says which widget a field holds. That makes the binding code hard to read and review, and it is easy to pair the wrong field with the wrong view in unbind(). The fields should be named after the views they hold, consistently across the dialog and activity bindings. The binding, click and unbind behaviour must stay exactly as it is.

In OnlyTitleDialog_ViewBinding, the constructor looks up tvLeftAction and tvRightAction with Utils.findRequiredView and casts them into the target. It keeps each raw View in a private field and gives each a DebouncingOnClickListener. unbind() later reads those two fields, sets the listener to null and clears the field. Those fields are the only link between the view that got a listener and the cleanup. Yet they are called view2131297869 and view2131297969, numbers that say nothing, so a reader cannot tell which field belongs to which view without tracing each assignment.

I will rename them after the widget they hold, with a View suffix: tvLeftActionView and tvRightActionView. The suffix keeps them apart from the target's own tvLeftAction and tvRightAction fields. The rename is purely textual. The declarations, the constructor assignments and the four unbind() statements all change together, and the order of calls and the listener handling stay identical. Other binding classes use the same numeric pattern and get the same treatment: DuijieDialog, UrgeFilterResultActivity, WaitPickNoticeActivity, SelfSendActivity, BatchNotifyActivity, and probably more. Where two classes share view ids, they should end up with matching names.

The risk is a missed reference. These are private fields, so the compiler will catch any leftover old name in the same class. Nothing outside the class can depend on them. A test should show that unbinding a dialog clears the click listeners on both action views. It should also check that a second call to unbind() still reaches the check that comes before this.target is cleared, just as it does now.